Several activities keep their popup-message field under numbered names like toast19 in HongBaoAdWebViewActivity, and toast30, toast31, toast37 and toast38 elsewhere. The numbers mean nothing and make the code harder to read. Each field should have a plain, descriptive name, with no change in behaviour.

In HongBaoAdWebViewActivity, the private CustomToast field is called toast19. Its only user is showToast, which hides any previous toast, builds a new one with CustomToast.makeText for 1000 ms, and then calls CustomToast.show(). The suffix is unclear and carries no meaning. It is also the same kind of number that appears in MiaoShaActivity_backup, MiaoShaUserListActivity, ProductsFeaturedActivity and PromotionsActivity, so readers may wrongly think these fields are linked.

I am renaming the field to toast in each class. It is private, and the reads and writes sit in showToast in the same file as the declaration, so the rename stays inside each file. Behaviour does not change. The hide, makeText and show sequence stays exactly as it is, including the static CustomToast.show() call, which could use a separate look. Some other activities probably have the same pattern and should get the same rename. A compile check is enough here. Any test only needs to show that a second showToast still hides the first toast.